The Lottie callbacks in PspNonLoggedInFragment, which log load success and load failure, call a logger method that Timber's public API doesn't clearly offer. Their messages should go out as ordinary debug logs under the "PspNonLoggedInFragmentV2" tag, matching the other payment screens.

Right now `onError` and `hideCollageImage` both do `Timber.tag("PspNonLoggedInFragmentV2").q(...)`. The tag part is fine. The `q` method is the problem: its name says nothing, and it isn't a standard Timber level. The other payment screens and view models are switching from `Timber.i(tag).q(...)` or `Timber.tag(tag).q(...)` to `Timber.tag(tag).d(...)` in the same pass. So I'm moving this fragment to `.d` to match them. Keeping `q` would leave these two lines relying on something unclear.

The existing tag and message text stay as they are. The behavior stays as it is too: `hideCollageImage` still sets `ivContentCollage` to 8 (GONE), and `onError` only logs. Debug is the right level here because these are diagnostic messages. Other files still calling `q` need a look in this same sweep. I doubt a unit test is needed. At most, a test could check that each callback logs its message under the expected tag, and that the collage image is hidden on success and left visible on error.